When the delete key is pressed in the chat input, the whole emoticon token can be removed even though the cursor is not at the end of that token. This eats ordinary text the user typed after an emoticon. Delete should remove an emoticon as a unit only when the cursor sits right after its closing bracket. Otherwise it should behave normally.

On delete, the listener takes the text before the cursor, finds the last "[" in it, and checks the slice from that bracket to the cursor with EmoticonUtils.containsEmoticon. If that returns true, it deletes the whole slice. Because this is a "contains" check, a slice like "[smile]abc" still matches. The emoticon and everything typed after it up to the cursor then disappear in one keypress. The existing comment even says the slice "holds" an emoticon, which is exactly the too-loose condition.

The least invasive fix is to also require that the first "]" in the slice is its last character, so the token ends exactly at the cursor. Checking indexOf rather than endsWith also rejects a slice that has a stray "]" earlier on. I'm keeping containsEmoticon for the lookup rather than changing how it matches, and I'll update the comment to match. Tests should cover four cases: the cursor right after "[smile]" removes the whole token; "[smile]abc" with the cursor at the end follows the ordinary delete path; a "[" with no closing bracket falls through; and a "]" in the middle of the slice falls through.